The video details screen's binding class is named FragmentVideoDetailsBinding2, which breaks the project's naming convention for concrete data binding classes. Other layouts already use an "Impl" suffix. The class and the mapper that creates it should follow that convention, so the code stays consistent and easy to find.

Today DataBinderMapperImpl imports FragmentVideoDetailsBinding2. In the LAYOUT_FRAGMENTVIDEODETAILS case, when the tag is "layout/fragment_video_details_0", it constructs that class with the component and view. Some other concrete classes here follow the Impl pattern, such as FragmentAllVideosBindingImpl, so the "2" suffix is the odd one out. I am renaming the class to FragmentVideoDetailsBindingImpl, along with its public and private constructors. It still extends FragmentVideoDetailsBinding, so nothing changes in behaviour.

The mapper must match, so I update both the import and the constructor call. The invalid-tag IllegalArgumentException stays as it is. A subclass or alias would keep two names alive, so a straight rename is cleaner. Any other references to the old name, in code, tests or reflection strings, still need a search. A test should inflate fragment_video_details through the mapper and check that it returns an instance of the Impl class.